Code in the app that needs the WeChat app id, for example to register with or call WeChat, has no AppConfig entry for it and has to reach into the SDK's own config. Callers should get the id from AppConfig, alongside the other app-level settings, rather than each depending on the SDK's config class directly.

AppConfig today holds app-level state such as wareHouse and deliveryAreaId, plus helpers like resetAppData(Context), but nothing for the WeChat app id. The value already lives in BaseConfig.WX_APP_ID in the SDK's base utils. Any caller that needs it must import BaseConfig itself. I want one accessor on AppConfig so callers go through a single entry point. If the id ever becomes per-build or per-context, only this method would change.

The method takes a Context even though it ignores it for now. That matches the style of resetAppData and leaves room to read the id from resources or preferences later without touching callers. It simply returns BaseConfig.WX_APP_ID, so its behaviour is exactly that constant. Callers that read BaseConfig directly probably should move to this method, and that still needs a look. A test should check that getWxAppId returns the same string as BaseConfig.WX_APP_ID for any context, including null, because the argument is never used.